The video nugget screen's activity names several of its fields with stray numeric suffixes: the intent extras bundle, the footer layout, and the previous and next buttons. There is no second bundle, footer or button pair to tell them apart from, so the numbers imply a distinction that does not exist. This makes the class harder to read and search. I want these fields to have plain descriptive names, used the same way everywhere in the class. This is a readability cleanup only. Playlist navigation, footer visibility, orientation handling and reading of extras must behave exactly as they do now.

Today the activity keeps its intent extras in a field called extras4, the prev/next footer in footer2, and the two playlist navigation views in previousButton2 and nextButton2. Each is declared once and assigned once. extras4 gets the value of getIntent().getExtras() in the setup path. footer2, previousButton2 and nextButton2 come from findViewById with ViewIds.footer, ViewIds.ivPrevious and ViewIds.ivNext. The view ids already have plain names. Only the Java fields carry the suffixes, and nothing in the class explains them, so the numbers mean nothing.

The fix is a straight rename: extras4 becomes extras, footer2 becomes footer, and previousButton2 and nextButton2 become previousButton and nextButton. This matches the view ids and the neighbouring fields such as headerLayout, tagLayout and seekBar. I considered other names, such as intentExtras or playlistFooter. They would say more, but footer and previousButton/nextButton line up directly with the ids they come from. extras is the usual Android name for a getExtras() bundle. Keeping the names short also keeps the many call sites readable.

Every use has to move together. extras is read in several places: when the download directory is chosen from "type", in initClassification for "classificationType", in the playlist title setup for "playlist_name", in readFavouriteState for "isFav" and "isLiked", and in the main setup where nugget, author, pl_nugget and the various boolean flags are read. footer is toggled in setLandscapeLayout, in both branches of the playlist check in view setup, and in the portrait case of the configuration handler. previousButton and nextButton are disabled in playPrevious and playNext, and nextButton is re-enabled in enableNextAfterAgree. The compiler will catch any use I miss, since the old names will stop resolving.

The edge case that matters is a name collision. The class extends NuggetDetailActivity, so I need to check that the parent does not already declare a field or accessible member called extras, footer, previousButton or nextButton. If it did, a same-named field here would hide it, and code in the parent would keep using its own copy. Local variables in these methods could also shadow the new names. I need to check for any local extras or footer that would turn a field assignment into a local one. I also need to check that no reflection, data binding or layout code uses the old field names as strings. That seems unlikely for private fields, but it is worth a search.

Nothing else should change. The extras keys, their default values, the early return when the bundle is null, and the visibility rules stay exactly as they are. That covers the footer being shown only when isFromPlaylist is set, the footer hidden in landscape, and the 0.4 and 1 alpha values on the next button. I am leaving the order of statements and the logic alone, so the rename stays easy to review and carries no behavioural risk.

For verification, the first check is that the project builds. Beyond that, a test or manual run should confirm the behaviour is unchanged. Opening a video nugget from a playlist should show the footer in portrait and hide it in landscape. Tapping next or previous should disable both buttons and dim next. Agreeing on a sequence nugget should re-enable next at full alpha. Opening a nugget without playlist extras should keep the footer hidden. Classification and bookmark state should still be read from the intent extras as before.